The red bronze factory GUI eats everything. One craft produces a single red bronze ingot but wipes out the whole stacks in both ingredient slots and the fuel slot. It also replaces whatever sits in the output slot, so earlier ingots or any other item there is lost. Each craft should use one of each input and add to a growing stack of red bronze ingots. It should only do this when that is valid.

Today the procedure checks that the fuel in slot 2 is charcoal, coal or a coal block, among its other conditions. It then builds a fresh red bronze ingot stack with a count of 1, sets it into slot 3, and sets slots 1, 2 and 4 to empty. So a player with a full stack of inputs gets one ingot for all of it. Anything already in slot 3 is overwritten, whether that is earlier ingots or some unrelated item.

I'll add two guards to the condition. The output slot must be empty or already hold RED_BRONZE_INGOT. The items in slots 1 and 4 must differ, so one material sitting in both ingredient slots can't stand in for the pair. Inside, the new stack's count is the current slot 3 count plus one, and slots 1, 2 and 4 each get `remove(1)` instead of a full clear. I'm keeping the existing `set` and `broadcastChanges` pattern rather than reworking the menu logic. The steel procedure has the same flaw and gets the same treatment for its slots 1 and 2. A test should check these cases. Several runs with stacked inputs should leave each input one lower per run and stack the ingots. A foreign item in slot 3 should block crafting. The same item in slots 1 and 4 should do nothing.